In the capture rank list, a row whose rank is not "1" through "10" can show a rank badge from another row when the list scrolls. Such rows should show no badge at all, so the list never displays a wrong rank.

In getView, CaptaRankAdapter reads getRank() and sets rankImgView to the matching mipmap, l1 through l10, in a chain of string comparisons. When the rank is any other value, nothing happens to the ImageView. Since the view holder and convertView are probably reused as the list scrolls, that row keeps the drawable the view last held. The existing comment even says so. That leftover image is the stale badge such a row can show.

The fix is a final else in the chain that clears the image with setImageDrawable(null). I could instead hide the view with visibility GONE, but then every ranked branch would need to set it back to visible, and the row layout could shift. Clearing the drawable only touches the unranked case. A null rank also lands in the else, because the comparisons call equals on the constants. The comment should now say that other values show no badge. A test should bind a rank "3" row, then rebind the same view with rank "11" or null, and check the drawable is null.